The bindings and view models call notifyPropertyChanged with hard-coded numbers such as 354, 2 and 241. When the generated BR ids shift, the wrong properties get notified or nothing refreshes. Each call should name the property it means, so the code stays correct across regenerations.

Today IntegralmallItemViewBinding's setters for vm, activity and position each mark a dirty flag and then call notifyPropertyChanged with a bare integer: 354, 2 and 241. Those numbers only work while they happen to match the ids data binding assigns in BR. The ids are probably reassigned whenever a bindable property is added or removed anywhere in the module, so a literal can quietly start pointing at a different property. The same pattern appears across many bindings and view models: 354 for vm, 2 for activity, 166 for invitationCode, 346 for url and 174 for item.

I'll replace each literal with the matching BR field and import com.melvatix.chpz.huo.BR in every file I touch. Defining local constants would only move the fragile numbers somewhere else. A per-file sweep isn't enough: any file I miss keeps the mismatch, so I still need to search for every remaining numeric call. A test should bind a view model, change a property, and check that a listener receives that property's BR id.